The onboarding stepper content (StepperContent) uses the scope type `c0.l0_2` and a `Text` from `s0` for its row-scoped slot lambda. These names are unclear and give no sign that they mean a Compose row scope and the Material 3 text composable. It should use the standard Compose `RowScope` and Material 3 `Text`. That makes its signature readable and consistent with the other slot lambdas being moved to the same types.

StepperContent implements Function3 over `l0_2`, Composer and Int. The unclear `c0.l0_2` type is its receiver, and `Text` comes from `s0`. The body walks `getSteps(wizardState = steps)` in list order. It derives completed from membership in `completedSteps` and current by key match. None of that logic depends on the scope type. The receiver is only the row scope that the caller hands in, so I can replace `l0_2` with `androidx.compose.foundation.layout.RowScope` in both the supertype and the `invoke` parameter. I also swap the `Text` import for `androidx.compose.material3.Text`. Other slot lambdas, such as ButtonContent, FilterChipLabel and ItemChipLambda, get the same substitution, so the types stay consistent across call sites.

What still needs a look is the place where StepperContent is passed into a row-based slot. That call site probably expects `Function3<RowScope, Composer, Int, Unit>` now. I also need to check that the material3 `Text` accepts the arguments used here. A compile check covers most of this. A rendering test should pin the step order and the completed and current flags, which should stay the same.